The log tag in NewsList currently carries the News class's name, so its log entries look like they come from News and cannot be told apart from News's own. Each class's tag should name the class itself, and nearby code should be tidied to read cleanly.

NewsList declares TAG as News.class.getName(), and its comment says this is deliberate so that entries and News.TAG lookups share a name. In practice this makes NewsList's log lines impossible to tell apart from News's. OnSubTabChangedListener has the same problem, pointing at OnTabChangedListener. I'm giving each TAG its own class name and dropping the comment that defends the mix-up. I should search for code that compares against or filters on News.TAG while expecting NewsList's output. Anything like that probably needs updating.

While I'm in setItems, I'll rename lItems to rows. The behaviour stays the same: page 1 clears items, and any later page appends to it. Other adapters get the same light cleanup, with redundant (DataRow) casts dropped where items is already typed. There is no logic change to test beyond checking that logs now show NewsList's own name.